The auxiliary authentication entry point on EpassAuthSDK names its parameters entityId, requestNumber and authData. The fingerprint callback goes further and stores the auth type in a field called deviceHostName and the request number in one called deviceNo. These names do not describe what callers pass, which is an auth chain code, an auth module code, an auth type and an auth key. Integrators and maintainers need names that match those concepts so the API is understandable.

Right now auxAuth takes entityId, requestNumber, authType and authData. For the fingerprint type it builds a FingerprintLoginCallback, and every other type, including null, goes straight to AuthManager2.executeAuth. The callback constructor declares its parameters as entityId, deviceNo, deviceHostName and extraParam. That puts authType into a field named deviceHostName, and onAuthSucceeded later forwards that field to executeAuth. The values stay in the same positions the whole way through, so nothing misbehaves. The names are what's wrong. The callback's names disagree with the SDK's own names, and neither set matches what callers actually supply: an auth chain code, an auth module code, the auth type and an auth key.

I'll rename the parameters in auxAuth to authChainCode, authModuleCode, authType and authKey. In FingerprintLoginCallback I'll rename the constructor parameters and the public final fields to match. Those fields are public, so anything reading deviceHostName, entityId, deviceNo or extraParam directly will break. That needs a search across the project. Argument order and types stay the same, so existing callers of auxAuth still compile and behave as before. Any test should confirm that both the direct path and the post-fingerprint path hand executeAuth the same four values, in the same order, that auxAuth received.